The factory for ShouldShowCompletenessOnboardingLegacyUseCase pulls Factory, Provider and Providers from app.logout and takes unqualified inject.Provider parameters. Those are not the DI types the project relies on, so the class does not fit its peers. It should use the standard Dagger and javax.inject types.

Right now ShouldShowCompletenessOnboardingLegacyUseCase_Factory imports Factory, Provider and Providers from app.logout. That package has nothing to do with dependency injection. Its create method also takes two parameters typed inject.Provider, for EventEngine and GetProfileInformationUseCase. Those names probably do not resolve to the intended javax.inject.Provider. The sibling onboarding factories in de.bravivan.user.domain have the same problem, so I'm treating this as one consistent correction and not a one-off.

The fix is to import the three types from dagger.internal and to fully qualify the create parameters as javax.inject.Provider. Full qualification is needed because the imported Provider is now Dagger's, and the two names would otherwise clash. The body still calls Providers.adapt, and I keep that as it is. It still needs a check that dagger.internal.Providers actually has adapt and not asProvider or asDaggerProvider, since some other factories use different names. Compiling the module is the test here: the class must resolve its types and still satisfy Factory.